The sample-size helper takes its size and scale-type arguments as opaque single-letter types from internal packages, and reads dimensions through accessors named a() and b(). Callers working with the library's public ImageSize and ViewScaleType types should be able to pass them in directly, so the helper's signature reads clearly.

Right now the static method a takes two values of type f plus one of type l. It pulls width and height out through a() and b(), then divides origin by target using integer division. A zero target dimension throws ArithmeticException there, as the existing comment says. Nobody can tell from the signature which accessor gives width and which gives height. It also ties the helper to types that are unclear from their names. The public assist types ImageSize and ViewScaleType already model this, with getWidth() and getHeight(), so I want the signature to take those.

Only the types and accessor names change. I leave the division, the truncation and the zero-divisor behaviour exactly as they are. The callers of a probably need updating to pass ImageSize and ViewScaleType values, and I still need to check them. A test should confirm that width and height map correctly with a non-square origin. It should also confirm that the scale computed from integer ratios is unchanged.